The map widget's completion callbacks use a mix of types: Any?, a non-null String, Building, Level, or a PTRBaseError. Callers cannot handle the result in one way. Every public completion should report the same thing: the failure message, or null when the action succeeds.

PoiDetailsSiteReadyCallback currently stores onComplete as (PTRBaseError?) -> Unit and passes it straight to fragment.showPoiDetailsInternal. So the raw error object travels up to whoever started the POI details flow. Public entry points such as focusOnCoordinate, showBuilding and showLevel now take (String?) -> Unit, and PTRMapWidgetAction.onComplete is nullable String. This callback therefore has to take the same (String?) -> Unit shape, or it no longer lines up with its caller.

I'll leave showPoiDetailsInternal as it is, still reporting PTRBaseError?, and convert at this one point with a lambda that hands on e?.message. That keeps the internal code typed, the same way showBuildingInternal now takes PTRBaseError?. A null error still means success. One edge case is that an error whose message is null would look like success to the caller, so that needs a look. A test should confirm that a failing details display gives the error's message and that a successful one gives null.